The tag adapters in the search screen name their item parameter `s`, which reads like a String even though it is a `KeyBean`. The parameter names here should say what the values are, so the rendering code is easier to follow and maintain. Behaviour must not change.

Both anonymous `TagAdapter<KeyBean>` subclasses in `SearchActivity` override `getView(FlowLayout parent, int position, KeyBean s)`. Each inflates `tag_tv_layout` into `tag_tuijian` and sets the text from `s.getKey_name()`. The name `s` suggests a string, which is misleading: the reader has to check the generic type to know it is a bean. I am renaming the parameter to `keyBean` in both the recommendation adapter and the history adapter, and updating the one use in each body. I am not touching the inflation, the parent argument or the return value. The history adapter inflating against `tag_tuijian` looks odd, but that is outside this tidy-up.

This is part of a wider cleanup of vague parameter names; for example, `onTick(long l)` becomes `millisUntilFinished` in the forgot-password timer. A local parameter rename changes no signature and no runtime behaviour, so no new test is needed. It only has to compile, and the tags must still show each key name.